When a media download fails, either because the network request errors out or because the file arrives broken, the player control stays stuck: it remains unclickable, dimmed and showing its loading state, so the user cannot retry. Failed downloads should return the player to its normal, tappable state. Separately, every write starts a brand-new thread pool, which wastes threads and should stop.

Today `writeResponseAndNotify` calls `Executors.newFixedThreadPool(5)` on every call. That pool is never shut down, so each download leaves worker threads behind. I want one pool of five threads, held in a static field and reused by every write. Downloads in flight are probably bounded by user taps, so five workers should be enough. On failure, the `onFailure` callback in the download call only logs. The broken-file branch does the same: it logs "download complete but the file is broken!" and never messages the handler. So whatever made the `Player` unclickable and dimmed before the request is never undone.

I'll add a small helper that sets the player clickable, alpha 1, and visibility false, and call it on both failure paths. The helper runs through `post` on the handler, because `onFailure` and the write executor are off the main thread and view changes must happen on the UI thread. The broken-file path takes the player from `handler.player`. The request-failure path uses the `player` it already captured. I still need to check that `player` can't be null at those points. A test should force a failed request and a corrupt file, and check that the player is clickable and fully opaque afterwards.